The name-rules preview test only covers applying every change the rule proposes. Users can click a row in the preview to exclude that channel, but no test checks this. We need coverage showing that a clicked row drops out of the changed list, and that after "apply" the excluded channel keeps its old name while the other is renamed. Without it, a regression in per-row exclusion would go unnoticed.

Today the test builds a "replace News by Info" rule through the editor and opens the preview. It waits for two rows, "News One -> Info One" and "News Two -> Info Two", then clicks apply. After that it reopens MainActivity2 with the first activity's intent and expects the guide to show both channels renamed. The exclusion path, where a user clicks a preview row to keep that channel out, is never exercised. The class javadoc also only describes the apply-all flow.

I'll add a step between the preview check and apply. It clicks the second child of the preview RecyclerView, list.getChildAt(1), with performClick, then waits through the existing previewRows(list, 1) helper until exactly "News One -> Info One" remains. Waiting matters because the adapter probably updates asynchronously. Asserting on the row count alone would miss which row was removed. After apply, the guide expectation becomes "1 · Info One|News at Now" and "2 · News Two|Morning Talk". That proves the exclusion survives into the stored result and does not just hide a row. I'll update the javadoc to match.

I should check that the row view itself, not an inner child, carries the click listener that toggles exclusion. If it doesn't, performClick on getChildAt(1) does nothing and the wait times out. I'll keep the existing assertions that apply is still enabled and that getLastAppliedId gets set, since one change remains to apply.